When someone picks "@ user" from the menu on a chat user's name or avatar, nothing happens in the live room activity. The message input should open so the user can write to that person right away. Separately, after a successful room entry, the router's navigate-to-main signal should fire.

Today, LiveRoomActivity observes several router actions, including action2Report and the rob-button events. It does not observe actionShowSendMessageFragment. The new chat option menu sets chooseAtUser and then sets actionShowSendMessageFragment to an empty string. Without an observer in the activity, that signal goes nowhere. I'll observe it next to the other router observers and call showDialogFragment(MessageSendFragmentFactory()) for any non-null value. Building the input inside the menu helper would be worse, because the helper only knows a Context, the router, the anchor view and the user, while the activity already owns dialog presentation. Non-null matters here: the value is an empty string, so the check has to be against null, not emptiness.

In the enter-room success callback, once liveRoom is assigned, subscriptions are made and observeRoom runs, I'll set actionNavigateToMain to true. This must come before the success listener fires, probably so main-screen setup follows room readiness.

A test should choose "@" on another user's name and assert that the send fragment is shown with chooseAtUser set.